After an edit, delete or add screen (request codes 10, 11, 12) returns with RESULT_OK, the sub-agent management screen reloads both lists, but the reload can leave the screen inconsistent. Rows may be appended rather than replaced. The end-of-list footer and the disabled load-more state can remain. The count label can show an old number, and the empty placeholder can stay visible next to new-application entries. A failed pull-to-refresh also disturbs paging while rows are still on screen. The screen should always reflect a clean first page.

In `onActivityResult`, a successful result calls `getNewInfo()` and `getAgentInfo()` but leaves `isRefresh`, `pageNo`, `endLL` and the load-more switch as they were. If the user had scrolled to a later page, the agent response probably goes down the load-more branch, so `finishLoadmore` runs and the rows are appended to `mySubMicroLL` and `subMicroList`. The screen then shows duplicates, and the end marker remains from the earlier paging. Before refetching, I will set `isRefresh = true` and `pageNo = 1`, hide `endLL`, and call `setEnableLoadmore(true)`. This does the same reset a pull-to-refresh likely does, without triggering the refresh animation. In the refresh branch of the agent callback I will also clear `mySubMicroNum`, so an old total does not linger while the list is rebuilt. When the new-application list has data, I will hide `noDataLL`, so the placeholder cannot appear beside real entries.

`requestFailed` currently does `pageNo -= 1` unconditionally. I will only roll back when this is a load-more request or when `subMicroList` is empty. A failed refresh with rows still displayed then keeps the page number as it is, which the comment describes as page 1, instead of dropping it. How `pageNo` is advanced before each request still needs a look, to confirm that this holds. A test should cover four cases: returning with RESULT_OK after paging, which should give a single fresh page with load-more enabled; a cancelled result, which should leave both lists untouched; a failed refresh with rows present, which should leave `pageNo` unchanged; and a failed load-more, which should still roll back.